The e-book tests leave several parts of the purchased and free book screens unchecked. Nothing shows that purchased books load page by page: once the person scrolls to the end of the first page and the list comes to rest, the next page should be fetched and appended. Nothing checks that refreshing from the empty "buy an e-book" state fills the list and hides the empty view. Nothing checks that a catalogue with no free books shows the empty view. These are real paths users hit, so each needs a test that would catch it breaking.

Today the purchased-books test seeds a single purchase, reads one row, adds a second purchase, presses the title refresh button and expects two rows with the empty view gone. That covers refresh, but only on a list that already has rows. It never goes past one page, so paging is untested. The empty-state test stops once the buy button has offered the reader and the installer has run, and nothing follows it up with a refresh.

To test paging I need more purchases than one page holds. I seed one 2004 purchase and ten 2005 purchases, so the test expects a first page of ten and one more item on the next. Here the `rows` helper gets in the way. It waits until the adapter count is n and `list.getChildCount() >= n`, then reads n child views. Ten rows may not all fit on the Robolectric screen, so the wait could time out even though the data is correct. I will make it wait for the adapter count to reach n and for at least one child to be laid out, and then read only the rows that exist, up to n. The adapter count still shows the full page arrived, and the first row's texts (title, author, price, order date) still check the order data.

Next I scroll to the end of the page. Calling `setSelection(9)` and waiting until `getLastVisiblePosition()` reaches 9 puts the last item on screen. Robolectric sends no real scroll-state changes, so I take the list's scroll listener from the shadow and call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. That is probably the point where the screen decides whether to load more. Then I wait for the wrapped adapter to hold 11 items and check that item 10, read as a `JDEBook`, is named "安卓开发实践". I read the adapter and not the child views because the new row may lie off screen. The `inner` helper already unwraps a `HeaderViewListAdapter`, so a footer added for "loading more" does not change the count.

The refresh check moves into the empty-state test, where it asks more of the code. The list starts with nothing, the empty view is showing, and the buy flow has just run. I then add a 2001 purchase, press `title_btn`, expect the one row to read "云端存储入门" and expect `tv_empty` to be `GONE`. This covers the switch from empty to filled, which the old test never reached. I rename both tests so their names say what they now cover.

For free books, the test already opens the type picker, checks the free list and then switches back to "我的电子书". I extend it. I set `free = false` on every book in the stub state, open the picker through `title_type_label_layout`, choose the free entry with `pick(1)`, and expect the empty view to show and the free list's adapter to have count zero. The state is changed on the server side first, so the app has to fetch again to see it.

After these changes `assertNotNull` has no callers and its import goes, and `AbsListView` is imported for the scroll-state constant. Other test classes are being made to clean up after themselves, with cache threads settled and service threads stopped, so late callbacks from one test do not reach the next. That should keep the extra async waits here stable.